The order detail screen for flagship-store orders goes stale or inconsistent after it reloads, which happens on pull-to-refresh and every time the screen returns to the foreground. The store logo and "contact flagship store" label follow the previous response's is_self value, so they are wrong on first load and lag one reload behind. Once an order has reached status 20, tapping the logistics row stops working for good. The payment countdown keeps running after reloads and after the screen closes. Each reload should reflect only the latest order data.

Today the detail callback in qjdOrderDetial branches on the field str to decide whether to show ivQjdLogo and set daifuDetialTelDistriment to "联系旗舰店". It only assigns str from getFlagshipInfo().getIs_self() after that branch has run. So the first response always sees the initial empty string and falls into the else branch that just logs. Every later reload uses the value from the previous response. The fix is to read is_self into str before the branch. Then the store block matches the order actually being shown.

The boo flag blocks the qjd_ll_wls click when the status-20 branch sets it. Nothing in the class ever resets it, so after one status-20 response the logistics screen stays unreachable for the life of the activity, even if a later reload reports a different status. The callback already resets qjdLlWls to GONE before the status branches, so it is a natural place to also set boo to false. Each status branch then decides afresh. I'll update the comment at the click handler to say it is cleared per response.

The countdown is a local TimeCountUtiDaiFu created in the pending-payment branch. Reloads happen in onCreate, again in onResume, and after the two-second delayed refresh, so several timers can run against the same tvTimeCountDown and bottom views, each racing to update or flip them. Nothing cancels them when the activity is destroyed either, so they keep ticking into a dead activity. I'll hold the timer in a field, cancel any existing one when a response arrives and before the status branches run, and cancel it in a new onDestroy. I considered cancelling only right before creating a new timer. That would leave the old timer running when the order has moved out of the pending state, so cancelling at the top of every successful response is better. I'm assuming TimeCountUtiDaiFu extends CountDownTimer so cancel() exists; that still needs a check. A response with a non-zero code leaves the screen untouched, so the timer from the last good response keeps running. That matches the rest of the screen staying as it was.

On refresh, data.clear() empties the list the adapter currently holds. The callback then replaces data with a new list reference rather than filling the old one. Clearing without notifying leaves the adapter's view out of step with its backing list, so I'll notify goods_list right after the clear, guarded for null in case the adapter has not been created yet. Whether the adapter ever sees the new list reference still needs a look elsewhere in the callback; I'm not changing that here.

A test should load a response with is_self "0" and confirm the logo and label show on the very first load. It should run a status-20 response followed by a status where boo is not set, then confirm that tapping the logistics row opens QjdWLDetialActivity. It should trigger two reloads on a pending order and check that only one countdown updates the text. Finally it should destroy the activity mid-countdown and confirm no further ticks or finish callbacks touch the views.